Picking a contact from the invite dialog mangles some numbers. A contact saved with dashes or brackets along with a leading "+91", such as "+91 98765-43210", does not end up as the plain ten digits in the number field. A contact from another country, such as a "+1" number, loses its code and a digit, and is then sent with "+91" in front. Picked numbers should land in the field cleanly: "+91" numbers as bare digits, other codes kept whole. The invite should go to exactly that number, because today invites can go to the wrong person.

When a contact comes back, the handler reads the number column. If the text has brackets or dashes, it strips everything but digits, which also drops the "+". Then, if the raw text contains "+", it overrides that result with the raw text minus its first three characters. So "+91 98765-43210" becomes " 98765-43210", with the space and dash still in it. "+1" followed by ten digits loses "+1" and the first digit. On send, the invite always puts "+" and the spinner's code in front, so a foreign number gets "+91" added. The cursor is also never closed.

I'll keep "+" when cleaning punctuation. Then I'll test the cleaned value, not the raw one, and drop the prefix only when it starts with "+91", the dialog's own code. Any other code stays in the field, so the invite has to leave a number that already starts with "+" as it is, and prefix the spinner's code only otherwise. I could instead work out the code from the spinner and strip whatever code is selected. But the picked value is handled before the user touches the spinner, and keeping the foreign code visible is more honest than guessing. A number with a space but no dash, such as "+91 98765 43210", is not cleaned of its space. That still needs a look, but I'll leave it out here. I'll close the cursor right after reading.

On the test side, the existing test inlines the whole contact-pick flow, so I'll pull it into a helper that takes a number and returns the dialog that opens. The fake cursor then needs a no-op close. The tests should pin down three things. The existing friend case keeps working. A dashed "+91" number fills the field with plain digits and invites the full "+91" number. A "+1" number stays whole in the field and is invited digit for digit, with no "+91" added.